HorizontalListView exposes two ways to reach its adapter: getItemAdapter/setItemAdapter, and the standard getAdapter/setAdapter it already overrides. The duplicates are redundant and muddy the API. Callers should use only the standard AdapterView accessors, and the extra pair should go away.

HorizontalListView extends AdapterView<ListAdapter> and already overrides getAdapter, which returns the same field that getItemAdapter returns. setItemAdapter does nothing but call setAdapter. The extra pair is pure aliasing, so I am deleting it. In ProfilePage, showGames and the item-click listener in setupGameItemClick still reach the adapter through the aliases. On a non-first page they cast it to ItemAdapter, clear it and add the new items. On the first page they install a fresh ItemAdapter. The click listener reads the item through the current adapter at click time. Switching these calls to getAdapter/setAdapter keeps all of that behaviour, because the methods touch the same state. Renaming the aliases instead would not help, since the standard names are already present and required by AdapterView.

The casts to ItemAdapter and GameListItem stay the same. Any other callers of the removed methods will fail to compile until updated. The profile tab test changes too. It should still wait for getAdapter() to be non-null with a count of 1, then click position 0, which pins down that the games reach the list and the click still resolves through the adapter.